Our Java sources are full of casts that do nothing: upcasts to c_Action, c_Node2d, c_Scene, c_IActionCallback or c_IDialogCallback where the value already has that type, and casts wrapped around bb_std_lang.as(...) calls that repeat the class just passed in. The extra casts and parentheses make short calls such as the ones in c_Picture.p_changeState hard to read and draw warnings. I want these casts gone from c_Picture and the other classes that have them, such as c_Popup, c_WordScene and c_StringArrayList, with no change in behaviour. The code should stay exactly as functional, only easier to read.

In c_Picture, p_changeState and p_onActionComplete fetch the current scene through bb_std_lang.as(c_WordScene.class, p_scene()) and then cast the result to c_WordScene again. Each of the three p_addAction calls per branch wraps a freshly built action in extra parentheses. The move action is also cast to c_Action, and `this` is cast to c_IActionCallback. c_Picture already implements c_IActionCallback, and c_MoveToWithTweenAction is probably a c_Action subclass, since the scale and rotate actions go through p_addAction uncast. So those upcasts only add noise. The same pattern shows up in c_Popup's p_addChild and p_addAction calls, in c_WordScene's dialog constructors and the bb_director.g_replaceScene call, and in c_StringArrayList's search loop.

Removing the cast around bb_std_lang.as only compiles if `as` returns the type it is given rather than Object. It is probably generic over the class argument, but I need to check its signature before relying on that, and adjust it alongside if it is not. Otherwise, dropping the casts is the direct fix. Suppressing warnings or adding typed helper wrappers would hide the noise without removing it, and would add more code than it saves.

Behaviour must not change. An upcast is a no-op at runtime. For the `as` calls, the value assigned to t_currentScene and t_currentScene2 is whatever `as` returns, with or without the outer cast. The state machine stays the same. In p_changeState, state 0 goes to 2 and state 1 goes to 3. In p_onActionComplete, state 3 goes to 0, and the branch before it sets the state to 1. The tween arguments stay the same: 500 ms durations on the move and scale actions, the 23 and 22 easing codes, the -1 final argument, and the null callbacks on the scale and rotate actions. Only the move action keeps `this` as its callback, which matters because that callback drives p_onActionComplete. I need to make sure I don't drop or reorder any constructor argument while tidying the parentheses.

Other files with the same casts change alongside this one, for consistency. For testing, the main check is that everything compiles cleanly against the real signatures. A test should also confirm that tapping a picture still takes it from state 0 through 2 to 1, and back through 3 to 0. On the way back it should be re-parented into m_wordArea at its original position. In c_StringArrayList, the search should still return the last matching index, or -1 when nothing matches or the list is empty.